CachingUrlLoader does not compile against the Glide library it is meant to plug into. It imports the loader, option and URL types from in-house packages instead of the real Glide ones. Its factory also lacks the lifecycle cleanup hook that Glide's factory contract requires. The loader should build and register with Glide as a normal model loader.

Right now CachingUrlLoader and its nested factory refer to Option, Options, HttpUrlFetcher, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory through com.valdenix.hcesdk.cache, .data and .model packages. The class is meant to be a Glide loader, so those names should resolve to Glide's own types under com.bumptech.glide.load, .load.data and .load.model. I am pointing the imports there rather than keeping in-house copies, because Glide's registry only accepts its own ModelLoaderFactory. Apart from the factory's teardown(), I am leaving the class body as it is.

Once the factory implements Glide's ModelLoaderFactory, it also has to provide teardown(), which Glide calls when it drops the factory. The factory's build only wraps the cache it already holds in a new CachingUrlLoader, so there is nothing to release. An empty override is enough. I am not clearing the ModelCache there, because it may outlive a single factory. The in-house packages may still be used elsewhere, and that needs a look. A test should compile the class and check that the factory registers and builds a loader.